In the accessory list, an attachment whose name has no file extension shows the type icon left over from whatever row the recycled view last displayed. Such rows should show no type icon, so that users are not shown a misleading file type.

The adapter's getView finds the last "." in the name. If there is one, it takes the extension as typename. It then calls setImageResource on holder.img_type for known extensions such as ".txt", and falls back to func_file for any other extension. When lastIndexOf returns -1, typename is empty. The whole block is skipped, and img_type is never touched. Because the holder and its views are reused, the ImageView keeps whatever drawable the previous row set. The comment even states this.

The fix is an else branch on the StringUtils.isEmpty check that calls setImageDrawable(null), and the comment is updated to match. I could have fallen back to func_file instead, but the existing comment says names without an extension get no type icon, so clearing matches that intent. A test should scroll a list that mixes extensionless and ".txt" names and check that the extensionless rows have a null drawable.